The fragments that receive workflow results check the return value against the bare number 2453635 to decide whether to switch to the "me" tab. Nobody can tell what that number means, and the callers can drift apart. The check should read as a named "workflow finished" result.

Right now CreateFragment.onActivityResult forwards the result to the workflow. If it gets back 2453635, it casts mContext to MainActivity and calls setCurrentPage with R.id.main_tab_me. ShareListFragment makes the same literal comparison, and its comment repeats the number. The value is a contract between Workflow and its callers, but it lives only as a magic number copied into each caller. I'm giving it a name on Workflow itself, FINISHED, next to constants like Workflow.SHARE_MEDIAS. That way the workflow and every caller refer to one definition. The constant should probably keep the same numeric value, because whatever Workflow.onActivityResult returns still needs a look to confirm it matches.

I'll update both fragments and the ShareListFragment comment together. While I'm in the share case, I'll inline the throwaway project1 local into setProject(new ProjectBean()). The behaviour stays the same. A test should pin that a workflow reporting FINISHED still switches to the "me" tab, and that any other value, including the default 0 when workflow is null, does not.